Several onboarding network calls can fail without telling the user anything, so the screen just hangs. This happens when the ePMP software-list response has an empty body, when the SIM/MSN claim returns any status other than 200, 403 or 500, and when a config error response's body cannot be parsed as JSON. Every failure path should report an error through its callback.

Right now the software-list handler calls response.body().string() inside a try block without checking for null. An empty body throws a NullPointerException there, and that probably never reaches the onboard callback. I'll check body() for null first, report DEVICE_SOFTWARE_LIST_FETCH_ERR through showErrorCalled, and return early. In the claim call, the switch has cases only for 200, 403 and 500, and the comment says so openly. A 401, 404 or 502 therefore never reaches claimMSN, and the caller waits forever. I'll add default to the shared 403/500 branch so every non-200 code goes through CommonUtility.getErrorMsg and onError. That is simpler than listing more status codes one by one.

The two config handlers build their "Config Error! Code: " message inside a try. If JSON parsing throws, the catch only prints the stack trace and onError never fires. I'll call the same onError from the catch so each code path calls a callback. I still need to check that getErrorMsg copes with unexpected bodies. Tests should pin down: a null body gives the fetch error, an unlisted status like 404 calls onError, and malformed JSON still produces the config error message.